In SelfNewsDetailFactory, processWithPath uses the meaningless parameter names s and s1. Anyone reading the routing branches for news detail jumps (weixin, pushType, NewsFloatingV) has to guess which argument is the route path and which is the source. The parameters should have descriptive names, and behaviour must not change.

processWithPath takes a Context, two strings and a JumpParams. The first string is compared against "/News/news_detail_extend", so it is the jump path. The second is compared against "weixin", "pushType" and "NewsFloatingV" to pick which kind of news jump to build, so it is the origin of the jump. Because they are called s and s1, every comparison reads as noise, and it is easy to swap them when adding another branch. I'll rename them to path and source. Those names match how the values are used, and they keep the @NonNull annotations and the parameter order. The override of IJumpFactory stays compatible, since parameter names are not part of a Java method signature.

This is purely a rename, so I only need to update the uses of s and s1 inside the method body: the path check and the three source checks. Nothing outside the method refers to these local names, and no callers need to change. I could also rename the parameters in the interface declaration for consistency, but that is optional and probably best checked separately. I don't need new tests. Compiling is enough, plus a quick check that each existing jump type still routes the same way.